The callback interfaces in the conversion model use numbered method names: onError3 on the gold-conversion callback, and onSuccess2 and onError2 on ConversionCallback for converting 音浪 to props. The same kind of numbering shows up in the screen-metrics helper getDisplayMetrics2. The numbers carry no meaning and make the API awkward to read and implement. The callbacks and the helper should have plain names, onSuccess, onError and getDisplayMetrics. The conversion behaviour, including which responses trigger a callback, must stay exactly as it is.

Right now ConversionModelImpl reports gold-conversion failures through callback.onError3 in onFail. The prop path calls onSuccess2 when a response passes its checks and onError2 on failure. In both paths a null response, a missing body or a nonzero dm_error returns early with no callback. onFail only forwards the message when TextUtils.isEmpty(errorString) is false. The numeric suffixes tell a reader nothing, so I'm renaming the interface methods to onSuccess and onError and leaving every condition alone.

The two interfaces are separate types, so both can declare onError(String) without clashing. Each anonymous implementation in ConversionPresenter implements only its own interface. Its renamed onError keeps its current body: showExchangeMessage for gold and showExchangeFailed for props. I'll also update the in-code comments that name the old methods so they don't go stale. I'm not merging the two interfaces into one shared callback. That would need a success method on the gold side that carries different data, and it would change behaviour rather than just names. The same cleanup covers ViewHelper.getDisplayMetrics2, renamed to getDisplayMetrics. Its callers in RoomUserInfoDialog.isLandscape and LiveBaseRoomFragment have to change with it. I still need to search the project for any other implementers or callers of the old names, because a missed one will fail to compile.

Since this is a pure rename, a test should confirm that behaviour did not move. A prop conversion with dm_error zero should call onSuccess once. An onFail with a non-empty message should reach onError. A null or empty message, a null response or a nonzero dm_error should reach neither method, on both paths.